ConsoleMenu has a few small readability wrinkles. controls() uses a throwaway local before handing the data value to ControlSet.byIndex. The button handler binds a HandheldContainer as "link", which reads like a link cable or link session rather than the handheld itself. Tidy these so the menu reads clearly, with no change in behaviour.

controls() reads data.get(11) into a local `index` and passes it straight to ControlSet.byIndex. The variable adds nothing, so I'll inline it. In the button handler, both BUTTON_UNLINK and BUTTON_POWER pattern-match host as HandheldContainer and name the binding `link`. That is confusing in this code base. Linking is its own concept here: unlink(), link cables, HANDHELD_LINK. So a reader could take `link` for the link itself rather than the container. Renaming the binding to `handheld` fixes that. Each pattern variable is scoped to its own case arm, so the two renames can't collide with each other or with the `console` binding.

This is part of a wider tidy-up that replaces magic slot numbers and fully qualified names elsewhere. The 11 in data.get(11) is still a bare index, though, and I'll leave it for now rather than invent a constant here. Nothing observable changes: the same calls run in the same order and return the same values. No new test is needed. The existing menu behaviour for unlink and power toggling should still pass unchanged.